When numeric parameters such as SEQAT, SEQEN, WSPOR, WSTIM or "7" are saved on the parameters screen, values that mix digits with other characters (for example "44a3" for the port) are accepted without complaint. The save should instead show the "deve ser um número." warning whenever a non-empty value is not made up only of digits. Otherwise bad ports and timeouts get stored silently.

Right now validarparametros checks these codes with GxRegex.IsMatch against the pattern "[0-9]". That pattern is unanchored, so any value containing at least one digit anywhere passes. "44a3" matches and never reaches gerarmensageminconsistencia. Only values with no digit at all, like "abc", raise the warning. The empty-string guard stays as it is, so a blank value is still allowed.

I'll anchor the pattern as "^[0-9]+$" so the whole value has to be digits. That is the smallest fix and fits the existing regex call. Parsing the value to a number would be a different kind of check, and it could accept signs or decimals. Users may type stray spaces around a port, so I'll match against GXutil.trim of the value. That way " 443 " still passes while embedded letters fail. A value made only of spaces is non-empty but trims to nothing, so it fails "^[0-9]+$" and gets flagged, which seems reasonable. The comment above the check should be updated to describe the new rule.

A test should insert a WSPOR row, post "44a3" through dimw0001's save event, assert that "deve ser um número." appears, and then clean the row up.